The app should play a short intro the first time it starts, then move on to onboarding. The intro screen is not ready for that. It calls methods with unclear names (`m`, `f`, `b`) instead of the standard fragment methods, so its arguments and setup may never take effect. Share does nothing until the share intent has been built some other way. The host activity also needs a Back hook it can call by a stable name.

Today `newInstance` passes the `workId` bundle through `m(args)`, and `getShareIntent` tests `f()` for an attached activity. Setup lives in `b(Bundle)`, which casts the activity to `DismissListener`. These names are unclear and do not match the fragment calls the host relies on: `setArguments`, `getActivity` and `onActivityCreated`. The sibling onboarding page fragment has the same pattern and needs the same fix. I'll switch to the standard names so the arguments reach the fragment and the listener cast runs once the activity exists. The launcher activity will then implement `DismissListener` and swap in onboarding when `onDismiss` fires.

`onShare` checks the `shareIntent` field directly, but that field is only filled lazily inside `getShareIntent`. Unless something else called `getShareIntent` first, share silently does nothing. Calling `getShareIntent()` in that check builds the intent on demand, and it still returns null until an activity is attached.

The launcher's `onBackPressed` will ask the top fragment for `handleBack()`, so I'm renaming `handleBackPressed`. `BaseReaderFragment` must declare the same name for the `@Override` to compile, so that base class and its other subclasses still need a look. Access from the activity also needs checking, since the method stays protected.

Tests should pin down three things. The `workId` argument should survive `newInstance`. Share should produce an intent on first use. Back should dismiss the intro and be consumed.